The URL from buildUrlWithParams breaks when the device's manufacturer, brand or model string holds spaces or other reserved characters, because app_model goes into the query unescaped. That value should arrive intact at the server, and the other parameters should keep their current form.

Right now buildUrlWithParams appends the raw concatenation of Build.MANUFACTURER, Build.BRAND and Build.MODEL after "&app_model=". Model names often contain spaces, and some may contain "&", "+" or "#". Some of these split or truncate the query, so the server sees a mangled model or extra stray parameters. The other values are app_udid from DeviceUtils.getUuid, fixed literals, the SDK_INT number, the locale from cs_app_locale and the vendor literal. The first and the locale string probably need a separate look. The rest are digits or plain ASCII.

The narrowest fix is to wrap the joined model string in Uri.encode, keeping the no-separator join, and to update the doc comment so it says only app_model is encoded. I won't switch to the encoding used by buildUrl, because that would change every other parameter's form, and the server may rely on that. A test should use a model like "Foo Bar&X" and check that the output holds the escaped form as one app_model value, with the other parameters unchanged.